In BillingTask's call dispatch, a couple of local variables have misleading or misspelled names. One is "skuextra", which actually holds the SKU type passed to getBuyIntent. The other is "suppleyPayload", which actually holds the billing client. This makes the purchase and response-delivery paths harder to read. Rename them to say what they hold, with no change in behaviour.

In the case 0 branch of call, the extra argument is cast to a String and passed as the fourth argument to getBuyIntent. That argument is the SKU type, but the local is named skuextra, which only says where it came from. In the case 2 branch, client is cast to BillingClientImpl and stored as suppleyPayload. That name is misspelled and wrong, because it is the client, not a payload. It is then used to deliver a ResponseDelivery with the response code and debug message. I am renaming these to skuType and billingClient. That matches the billingClient local already used in case 0, so both branches read the same way.

Reusing the name billingClient in case 2 should not clash with case 0, because each case body is its own braced block. The purely local renames leave the casts, calls and return values unchanged, and nothing outside these blocks refers to these names. No test change should be needed beyond checking that it still compiles.